The van six-wheel tire locations now live under WheelPosition.SixWheelPosition. The shortcuts tireLocationValues, tireLocationName, tireLocationOrdinal and tireLocationValueOf still hang off the old VehicleTireLoc.Van6Wheeler type, so code holding a SixWheelPosition cannot use them. Move them onto SixWheelPosition and its companion. Names and ordinals already saved on devices must keep reading back unchanged.

Right now these extensions sit on VehicleTireLoc.Van6Wheeler and its Companion, and each one just forwards to TireLocationEnum. TireLocationEnum is being retyped to SealedEnum<WheelPosition.SixWheelPosition>. Once that happens, the extension signatures no longer line up with what values, nameOf, ordinalOf and valueOf take and return. So the receivers and return types have to follow. One option is to keep the old receivers and convert between the two types, but that means carrying a second type that maps one to one. The simpler choice is to retarget the same names, so callers switch only the type they start from. This relies on SixWheelPosition having a companion object, which I still need to confirm. Any remaining callers that name VehicleTireLoc.Van6Wheeler also need a look.

The behaviour has to stay the same. TireLocationEnum keeps the "VehicleTireLoc_Van6Wheeler_" name strings and the same ordinals, and LeftMiddle is still 4, after both rear wheels. tireLocationValueOf still throws IllegalArgumentException for any name that tireLocationName never returns. A test should do three things. First, round-trip every value through tireLocationName and tireLocationValueOf. Second, check that each ordinal matches its index in tireLocationValues. Third, check that an unknown name throws.